When the user switches the app language from the settings screen, the menu and header change but the settings screen itself keeps its old English labels. It stays that way until it is opened again. The screen on show should redraw in the chosen language at once, and it should still read correctly when reopened.

Today ResetTheme in HomeScreen refreshes the colours, the theme and the menu after the organisation or language is downloaded again. It never touches the fragment on show, so a screen built with the old texts keeps them. The fix I have in mind is small. When Constants.langChange is set, I take the current top fragment from mTabStacker and detach and then reattach it, so its view is inflated again and reads the new messages. The alternative is to have each fragment listen for a language change and relabel itself. That spreads the work across every screen, while detach/attach redraws any of them. I guard on top being null and use commitAllowingStateLoss, since the download can finish late.

The test should pin both cases. The settings fragment already on show must read "French" in txt_display_language and "Changer de langue" in txt_change_language. The same must hold after OrgApp.openMenu(home, "SETTINGS") opens it again.